Asking the audio cache for a file that is already cached, or asking for one while offline, puts the service in the foreground with a download notification that never goes away. The notification should appear only while a download is actually running.

Today the method builds a notification with empty content text and calls startForegroundNotification right after the isDownloading check, before anything else is decided. After that it can still return without downloading. That happens when cacheMap is null or fromUri is empty, when the item is already cached and overrideDeleted is not set, or when NetworkChecker.isAvailable() is false. The foreground state is probably ended only when a FileDownloader download finishes, so these early paths leave it raised with nothing to end it.

I could stop the foreground on each early return. It is simpler to start it only at the point where the download is committed: inside the network-available branch, just before the status becomes QUEUED and the work goes to FileDownloader. Then every start is matched by a download whose end clears it. I still need to confirm that startForegroundNotification and the counting-down logic pair up one-to-one. A test should request an already-cached URI and also request one with no network, and check that neither leaves a foreground notification. It should also check that a real download still shows one until the download ends.